In the monthly overtime calculation, overtime that goes past the second band is computed but never counted. This happens on normal days and on Saturdays, for both daytime and night-time hours. The "remaining" overtime totals therefore come out lower than they should, and employees' extra hours beyond the second band are underpaid or missing from reports. Those hours should be included in the totals.

In `CalculoHoraExtraMensalmente`, each branch that handles overtime beyond the second band follows the same steps. It subtracts the band limit from `horaExtraDiurna` or `horaExtraNoturna`. If the result goes negative, it adds back the configured second-band hours (`getHe2normal()` or `getHe2sabado()` times 3600000). Then the branch ends. The value left in the local variable is never added to `horasExtraDiurnasDemais` or `horasExtraNoturnasDemais`, so nothing in that branch reaches the accumulators. The same gap exists in four places: normal-day daytime, normal-day night-time, Saturday daytime and Saturday night-time.

The fix is to add the final adjusted value to the matching "demais" accumulator at the end of each of those four branches, after the negative-value correction has run. I prefer doing it inside each branch rather than once after all the branching. The local variable is reused across paths, and the `else` branches probably feed other band totals, so a single shared accumulation would double-count. The Saturday branches subtract `faixa2Normal` and not a Saturday-specific name, which is unclear; I leave it alone here and will look at it separately.

A test should cover a month with normal-day and Saturday overtime, both daytime and night-time, that exceeds the second band. It should assert that the "demais" totals equal the adjusted remainders.